The order screen crashes on devices whose language uses a comma as the decimal separator, such as German or French, whenever an amount is rounded to two decimals. Rounding should work and give the same numeric result regardless of the device's locale.

Right now roundTwoDecimals builds a DecimalFormat from the pattern "#.##" and then parses the formatted string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 3.456 formats as "3,46". Double.valueOf only accepts a dot and throws NumberFormatException, which takes down the fragment. On US-style locales it happens to work, which is probably why it slipped through.

The smallest fix is to pin the formatter's symbols to Locale.US, so the output always uses a dot and stays parseable. I could replace the format-and-parse approach with Math.round arithmetic or BigDecimal.setScale. That would be cleaner, but it could change rounding on some edge values, since DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps the current results. This helper only rounds for calculation; display formatting elsewhere probably should stay locale-aware and needs a separate look. A test should run roundTwoDecimals under a German default locale and check that it returns 3.46 rather than throwing.